ResourceImageView drops every setImageResource call once a listener is attached, so callers that install one get no image at all. Callers need a way to take over how a resource ID is loaded into the view, not just to switch loading off.

Today setImageResource calls super only when imageListener is null. Otherwise it does nothing, and the class comment describes that: with a listener set, the call is ignored. The ResourceImageListener interface has no methods, so the listener is nothing more than an on/off flag. Anyone who wants to load a resource differently, say through a custom loader or with tinting, has no hook to do it. I'll give the interface a method that takes the view and the resId. In the non-null branch, setImageResource hands off to it. I'll rename the interface to ImageResourceSetter and update the comment to match the new behaviour.

The rename breaks every caller of setImageResourceSetter and every implementation of the old interface. Those probably need a look across the project, including anonymous classes, which now have to implement apply with two parameters. The setter must avoid calling view.setImageResource inside apply, because that would recurse. A test should pin down two things: with no setter, super is used, and with a setter, apply receives the exact resId and the view.